The classification map and the frequency map only let the mouse drag the map. Clicking a lattice point does nothing. Users want the click to show that point's details in the detail area. On the classification map, that means the data classified there and their groups. On the frequency map, it means the level, range and value, or the largest synonymous codon. Both behaviours need GUI tests that drive real mouse clicks.

The test helper class can already press buttons, pick files, read option-pane messages and find components. It has nothing that simulates a mouse. The new click handlers in the map listeners override mouseClicked, and the frequency map also needs a row of list_dim selected before anything is drawn. So the tests need two things: a way to click at a pixel of a panel, and a way to click a list row the way a user would. I plan to dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in order on the EDT, with button 1 and a click count of 1. That mirrors a real click, so any listener that reacts to press or release rather than click still sees it, and selection listeners fire as they would for the mouse. Calling setSelectedIndex directly is simpler, but it would skip whatever the list's mouse listener does. I rather not guess that the two behave the same.

To click a row, I ask getCellBounds for that row's rectangle and click a couple of pixels in from its left edge, at mid-height. The tests should check a hit inside the grid and a click outside it that leaves the text unchanged. They should also check a point with no data, both read modes of the out file, and the amino-acid map.